The quote widget sets its icon's alpha through a separate helper class. The other widget providers now set view alpha through the shared AppUtils helpers. The quote widget should use the same shared helper, so that all widgets set alpha in one consistent place.

QuoteAWP currently imports RemoteViewsHelper only to call its setImageAlpha on R.id.icon_iv. The value comes from the text color's alpha byte, (color >> 24 & 255) / 255.0f. The color filter then forces alpha to 0xFF, so the translucency is applied only once, through the image alpha. Elsewhere, StickyNotesAWP is moving its alpha call to AppUtils.setViewAlpha. The sensible step is to point QuoteAWP at that same method and swap the import, rather than keep a second helper for the same job. The alpha computation and the color filter call stay as they are.

I need to check that AppUtils.setViewAlpha sets an alpha the icon ImageView honours, the way setImageAlpha did. Otherwise the icon might end up fully opaque or double-faded. I should also find any remaining callers of RemoteViewsHelper. A test should pin down that 0x80FFFFFF gives an icon alpha of about 0.50, and that an opaque color gives 1.0.